Several UI tests each repeat the same steps: tap a photo in an album grid, wait for the viewer to finish opening, tap its "more" button, and fetch the action sheet by its fragment tag. The copies are long, need casts to FragmentActivity, and could drift apart. The test harness should offer a single way to open the viewer on a photo and to open its action sheet, and the tests should use it.

Right now SecretAlbumTest taps `grid.getItems().get(index)` and waits until `harness.top()` is a `BigPictureScene` whose `isStateFinished()` returns true. It then taps the `settingsButton` field, idles, and looks up the "dialog_fragment" tag through `((FragmentActivity) harness.activity).getSupportFragmentManager()`. PhotoActionsTest carries near-identical copies of these steps, and GalleryTest of the tap and the wait. I am moving them into AppHarness as `openPhoto(PhotoItem)`, which returns the `BigPictureScene`, and `openSheet()`, which returns the `DialogFragment`. Returning the scene lets GalleryTest use the viewer directly instead of casting `top()` again. Inside the harness the cast to FragmentActivity is dropped, presumably because `activity` is already declared as a FragmentActivity subclass such as MainActivity; I still need to check that before relying on it.

In this file the call site becomes two lines. The `FragmentActivity` and `BigPictureScene` imports are no longer used and go away. `DialogFragment` is still needed as the type of `sheet`. `openSheet` declares `throws Exception` because the `field` reflection call can throw, so the calling test has to allow that; this method probably already does. Behaviour should not change. The tests still pick item 2 (secret) from `other_gridview`, and they should pass exactly as before, with the same waits on the viewer's finished state and the same fragment tag.